Pressing the system back key always exits the app, even after the user has navigated into a deeper screen. Back should first return to the previous screen in the app's navigation history, and only leave the app once the user is back at the starting screen.

Right now MainActivity does not override onBackPressed, so the default Activity behaviour runs and the app closes no matter how far the user has navigated. The in-app navigation keeps its own back stack in a RouteController, but the activity has no reference to it, so the back key cannot reach it. I plan to give the activity a public routes field that the start host sets, and to override onBackPressed. It asks routes.popBackStack() first and falls back to super.onBackPressed() when there is no controller yet or when popping returns false because nothing is left to pop.

I still need to change the host code so it assigns this field, and it should probably clear the field when the host goes away. A test should cover three cases: back pops one screen while the stack is deep, back exits at the root, and back exits when no controller is set.